When the coupon chooser, opened from the commit-order screen via "choose coupon", is recreated (for example on rotation), it stops offering coupons to choose. The valid coupons and their check controls should still appear, so a buyer can pick a coupon after the screen is rebuilt.

My_ValidCoupon_Fragment only learns isChooseMode through its constructor argument. When Android recreates a fragment it uses a no-argument constructor and the saved arguments Bundle, so any constructor field is lost. I'll add an explicit empty constructor. The boolean constructor will also put isChooseMode into an arguments Bundle, and onCreateView will read it back when arguments exist. Arguments are the mechanism the framework itself restores, which is why I'm using them rather than onSaveInstanceState. The listener is still a plain field, and whether it is reattached after recreation still needs a look.

The test extends the order flow. After the commit screen shows ll_mycard_check, it clicks txt_choose_coupon and opens My_Coupon_Activity. It then recreates that activity through built.get(0).recreate() and waits for two things on the new decor view: the coupon text "满20减5" and a VISIBLE layout_coupon_check. That pins down that choose mode survives recreation. The existing freight and total assertions then run unchanged.